The thumbnail grid adapter is hard to read and out of step with the rest of the project. Its image loading goes through unclear single-letter calls. It also uses an older context accessor on MainActivity and an older icon accessor on the grid items. I want it written against the image library's readable API and the current accessors. Older devices must still show the placeholder, the thumbnail and the error image.

Right now the adapter builds its shared static inflater from a context taken from MainActivity.getAppContext(). In getView it gets the ImageModel through SharedData.secondItems.get(position).getIcon(). On API 18 and up the drawee view shows the thumbnail. Below that, firstImageView is made visible and filled through a chain of opaque calls: r.a(context), then a(thumb), a(progress_animation), b(ic_menu_error) and a(imageView). The order and arguments match Picasso's builder exactly: with, load, placeholder, error, into. So I rewrite it as Picasso.with(context).load(image.getThumb()).placeholder(...).error(...).into(holder.firstImageView) with the same resources. I keep the plain image view path rather than routing older devices through the drawee view, because the code deliberately splits on the API level.

The context now comes from MainActivity.getContext() and the image from getImages(). CreateCardActivity already calls getImages() on its items. I still need to confirm that getContext() exists on MainActivity and that getImages() returns an ImageModel with getThumb() for the type held in secondItems. GridImageAdapter, AlbumGridAdapter and PhotoGridAdapter share this pattern and change in the same way. The static inflater that each constructor overwrites stays as it is. A test on a pre-18 device should check that the placeholder shows first, then the item's thumb URL, and that ic_menu_error shows on failure.